The pickup analytics tracker no longer compiles against the current project. It still relies on an older mapper for converting coordinates and on an older distance helper. It reads the cached city through a property that is now exposed as a call. It reaches the tracking helper through an `instance` accessor. It also builds map params using field names that the params class no longer has. The tracker should build again and keep sending the same pickup events with the same payloads, so that pickup recommendation and fixed-place analytics keep working.

This tracker turns pickup screen events into map analytics events. Each event reads the city id from `getCachedCityUseCase`. Recommendation and recommendation-chosen events return early when there is no city. The fixed-place confirm event also returns early. The sector-shown event instead falls back to an empty CityID. `sendPickupRecommendation` sorts the pickup points by distance to the pin. It converts each `LatLng2` through `LatLngMapper.toLatLng` and compares values returned by `util.distanceBetween`. Point coordinates are formatted with `TrackingHelper.instance.getLatLng`. Everything is finally wrapped in `MapEventTracker.MapParams(eventName, eventArgs)`.

The problem is that several of these dependencies have moved or changed shape. The cached-city use case now exposes `getCard()` rather than a `card` property. `TrackingHelper` is probably an object now, so `getLatLng` is called on it directly without `instance`. `MapParams` takes `event` and `paramsList`. The distance helper now lives in `app.map.markers` and works on Google Maps `LatLng`. The old mapper import in `ua.com.renritra.models.mapper.map` is no longer usable here. These are all compile breaks, not behaviour changes, so the fix should be mechanical and keep the event names and payload keys exactly as they are.

For the coordinate conversion I could look for a replacement mapper. The comparator only needs latitude and longitude, though, so building `LatLng(o1.lat, o1.lng)` and `LatLng(pinLocation.lat, pinLocation.lng)` inline is simpler and avoids another cross-module dependency. I still need to confirm that `LatLng2` exposes `lat` and `lng` with those names. I also need to check that the old mapper did nothing beyond copying the two fields, such as clamping or swapping them. If it did, the sort order could shift. The pin `LatLng` is rebuilt for every comparison, which is wasteful but harmless for short lists. I could hoist it into a local, but keeping the shape close to today's code makes review easier.

The edge cases are the existing ones, and each stays intact. An empty point list returns before any city lookup. A null selected point returns early. A repeated sector id is deduplicated through `lastSectorId`. The sector-shown event still sends even when the city is missing. The distance comparison has to keep nearest-first order, because index 0 in the event is documented as the closest recommendation. I must make sure the new `distanceBetween` returns a comparable type with the same meaning, a distance in consistent units, and does not swap its arguments' roles.

Other places probably need the same adjustments: callers of `getCard()`, `TrackingHelper.getLatLng`, and `MapParams` across the module. Those belong to the wider migration, and I'll check that they compile together. I also need to confirm that `MapEventTracker.MapParams` still treats `paramsList` as the payload map and `event` as the name. Otherwise the renamed arguments would silently send wrong data.

A test should check four things. First, `sendPickupRecommendation` orders points nearest-first relative to the pin. Second, each event carries the expected name and CityID. Third, the recommendation and confirm events are skipped when the card is null, while sector-shown sends an empty CityID. Fourth, the params reach `paramEventUseCase.send` with `event` set to the event name and `paramsList` set to the payload map.